Several functions in this file, and in a few others across the project, store a value in a local variable only to return it on the very next line. Examples are the `deviceInfo` locals in `DataIndicatorEngine`. Lint flags these redundant locals, and they make the code noisier to read. The functions should return their expressions directly, with identical results and identical exceptions.

In `DataIndicatorEngine`, the outbound-bitrate builder, `calculateInBoundPacketLoss`, and the track/jitter function each build a string, assign it to a `deviceInfo` local, and return it on the next line. That local adds nothing. Returning the `stringBuilder` chain, or `stringBuilder.toString()`, directly is a pure refactor. The loss-rate expression does float-over-long times 100, so zero received still gives Infinity or NaN rather than throwing. The `mNumberFormat!!` dereference stays exactly where it is. The `Logger.i` call in the track function still runs before the return. Every return stays inside its `try`, so exceptions still reach the same `catch` blocks.

I'm doing the same cleanup elsewhere. That covers `ShareUtil`'s substring, `Humi2RCTSlider.getProgress`, `UserRepo`'s `policyStatus!!` and its cache-or-throw fallback, and the prompt returns in `Scene3CeilingActionLight`. In each case the order of evaluation and the side effects must stay the same. In the scene code, `index0` is still written before the early return. A test can pin down the output. Formatting a loss of 5 out of 200 should still produce a rate of 2.5, and `getProgress` should still round and include `startPoint`.